The index variable in `setWebView_begin` is called `i_Num9`, which says nothing about what it holds. The same goes for the parameters of `Shablon10.set` (`numTab`, `ttt`, `Num`). Rename them so readers can see which topic and border positions flow into the page template, with behaviour unchanged.

`setWebView_begin` multiplies `iVar` by 3 to get a position in `Utils01arr.i_border`. If the array's length is `<=` that position, it falls back to `length - 3`, and it reads the begin value from that slot. It then increments the same variable and reads the end value the same way, falling back to `length - 2`. It passes both values, the url and `iVar`, to `Shablon10.set`. The name `i_Num9` hides that this is an array position, so I am calling it `i_pos`. Reusing it for the end slot after the increment still reads naturally under that name.

`Shablon10.set` forwards its three int arguments straight into `set11(is_begin, is_end, is_url)`. Renaming its parameters to match, including in the "povtor1" comment and the closing comment, makes the link obvious. This is purely a rename, so a test should show that, for `iVar` both inside and beyond the border array, `set` receives the same begin and end values as before.